Tapping a status notification or a reminder should still open the main screen once the app targets Android 12 or newer. Today the notification content intents declare no mutability, which newer Android versions reject, so building these notifications can fail.

In NotificationServiceImpl the status notification builder creates its content intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must declare itself mutable or immutable, and the platform probably throws when neither is given. NotificationWorker builds its reminder the same way, so it needs the same fix. Nothing needs to fill in or change these intents after they are created: they just open MainActivity with CLEAR_TOP and SINGLE_TOP. So immutable is the right choice, and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT and combine the two flags, because the app that creates the intent can still update the shared request-code-0 PendingIntent.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk, and if it is lower, add a version guard. A test should build both notifications on an API 31+ device or emulator without an exception, check that the content intent is immutable, and confirm that tapping either notification still brings MainActivity forward.